The trips screen's fragment has accumulated compiler and lint warnings. There are redundant casts on null arguments, such as the null passed to the calendar adapter's selected-days setter and to the map view's onCreate. There are local variables that are assigned but never read. In the calendar's item-click handling, the same date string is fetched more than once and then overwritten. I want this code tidied so the warnings go away and the click path is easier to read. Behaviour must stay exactly the same: selecting a day should still load that day's trips and set the animation date.

The fragment currently passes null with explicit casts in two places. It calls setSelectedDays with a null cast to ArrayList of Integer, and it calls mapView.onCreate with a null cast to Bundle. Casts like this are usually there to pick one overload when a method has several. I need to check that CalendarAdapter has only one single-argument setSelectedDays before I drop that cast. If a second overload exists, a bare null becomes ambiguous and the code stops compiling. MapView.onCreate takes a Bundle, so a plain null should resolve the same way, but I'll confirm that it builds.

Several locals are dead code. The final gridview_height is read from gridview.getHeight() right after setAdapter and never used. At that point the grid probably hasn't been laid out, so the value would be meaningless anyway. In both onExpand and onCollapse of the sliding panel, content is cast to a LinearLayout into ctnt, which nothing reads. Removing these drops unnecessary casts, and the callbacks keep doing their real work: setting the handle's arrow image, adjusting the collapsed height, and the existing height printout.

The main part is the two grid click branches. Each one reads CalendarAdapter.displayDates.get(position) into showDate and uses it to set selectedDateForANimPurpose. It then declares dateString from cAdapter.getItem(position) with a String cast, and immediately overwrites that value with displayDates.get(position) again. The second branch also computes selectedGridDate from getItem and never uses it. The getItem result is always discarded, so the effective value is always displayDates.get(position). I'll keep a single dateString read from displayDates and use it for both selectedDateForANimPurpose and the dateObj passed to getTripForDateFromDB. The two branches still parse the same string twice. I'll leave that alone rather than reuse the Date object, because sharing one mutable Date between the animation field and the trip lookup could change behaviour if either side modifies it.

One edge case concerns the dropped getItem calls. I'm assuming getItem has no side effect and that its String cast couldn't throw where displayDates wouldn't. If getItem ever returned a non-String, the current code would throw a ClassCastException and the cleaned code would not. That would be a behaviour change, though only in a crash path. I should look at CalendarAdapter.getItem to make sure it's a plain lookup. Index bounds don't change in the first branch, because the displayDates.get(position) call that stays was already executed before the removed lines, but in the second branch the removed selectedGridDate getItem call ran before it.

No other file needs to change. This cleanup is meant to be behaviour-neutral, so a test should show the following. Tapping a calendar day in either branch still calls getTripForDateFromDB with the date parsed from displayDates at that position. selectedDateForANimPurpose matches that same date. The panel's expand and collapse still update the arrow image and collapsed height. A build with warnings enabled should show the cast and unused-variable warnings gone for these spots.